Scroll-state checks in ProfileFragment's list scroll listener, and in similar listeners elsewhere, compare the state against bare integers such as 0. That makes it hard to see which state is meant. Readers should be able to tell at a glance that the check means "scrolling has stopped", with behaviour unchanged.

In ProfileFragment, the onScrollStateChanged handler goes past the PatchProxy dispatch branch and then calls updateHeightCache(view) only when scrollState == 0. For an AbsListView that 0 is the idle state, but a reader has to know the framework's numbering to see that. The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Because the view is an AbsListView, this is the right family of constants. RecyclerView's or ViewPager's idle constants would probably carry the same value, but they would suggest the wrong widget. The PatchProxy arguments, including Integer.valueOf(scrollState) and the 2606 index, stay exactly as they are.

The same cleanup should cover the other listeners. DetailCommentController uses the AbsListView constant. FeedScrollListener uses RecyclerView's idle, dragging and settling constants. WalletPageChangeListener uses ViewPager's. CutFragment needs a RecyclerView import for its GraceListView callback; whether that listener really reports RecyclerView states still needs a check. This is a behaviour-neutral rename, so a test only has to confirm that updateHeightCache still runs on idle and not on other states.